The parameter-resolution loop in the plan-run input validation uses a one-letter loop variable, `p`, for each parameter entry. That makes a dense conditional hard to read. Give it a descriptive name so the code is clearer to maintain, without changing any behaviour.

The loop walks the seq of `params` and casts each element to a `Map.Entry`. If the entry's value is a `Map` whose `:type` lookup is non-nil, it calls the function behind `RESOLVE_PARAMETER_VALUE` with config, user, the `x-authentication` header token and that value. Otherwise it keeps the raw value, then assocs the result into `resolved` under the entry's key. `p.getValue()` appears four times in one ternary, so the name `p` makes the condition hard to scan. Renaming it to `param` matches the surrounding vocabulary of params and resolved. Sibling code is getting the same clean-up of short names: `e`/`k`/`v` in the file-metadata URL builder and `obj` in `clojurize`.

This is a pure rename, so I keep the structure as it is. I am not pulling `getValue()` into a local, because that would go beyond naming. The null-value case, non-Map values and the later `checkParams` call stay untouched. Existing tests for parameter resolution should pass unchanged. What they need to pin down is that typed map values are resolved and plain values pass through.